Our view binding classes implement an opaque interface, j5.a_2, and look up child views through an unclear helper, j5.b_2.a. That makes them hard to read and keeps them apart from the standard AndroidX view binding contract. They should use the standard AndroidX ViewBinding interface and its child lookup instead, so other code can treat them as ordinary bindings.

Today ViewLabelValueFlowBinding declares that it implements a_2. Its bind step resolves ViewIds.flow_layout by calling b_2.a(rootView, id), casts the result to Flow, and breaks out of the missingId block when the result is null. The names a_2 and b_2 tell a reader nothing. Judging by how it is used, b_2.a probably does a child lookup by id, the same job as ViewBindings.findChildViewById. I want to depend on the AndroidX types directly and not keep the indirection. Keeping local aliases would still leave the odd names in place.

I replace the two imports, switch the implements clause to ViewBinding, and make the lookup call findChildViewById. The null check, the missingId break and the Flow cast stay the same. The same swap is needed in every other binding class that uses a_2 or b_2, such as the line chart, progress dialog, confirm dialog and table bindings. The viewbinding dependency probably still needs to be confirmed in the build. Whatever calls getRoot through a_2 also needs a look. A test should check that bind finds flow_layout and still reports the missing id when that view is absent.